Saving storage with a formatted filename, such as "storage-%d.xml" plus an argument, does not produce the expected file. The node is written to the formatted .tmp path, but the copy step looks at the unformatted paths, so the saved file never appears. Saving should land under the formatted name.

SaveStorage in uXmlDoc writes /system/storage through SaveNode to filename+".tmp" with args. It then builds the .tmp and target File objects from the raw filename. SaveNode probably applies Utils.StringFormat to its path, so the .tmp lands at the formatted name. The isFile check then looks at a literal "storage-%d.xml.tmp", which does not exist, so nothing is copied. The comment calls this split on purpose, but it breaks any caller that passes args. I'll format both paths with Utils.StringFormat and the same args, so all three paths agree. When no args are given, the formatting should be a no-op. I'll update the comment to match.

The test saves a small doc under "target/storage-%d.xml" with argument 1. It then checks that target/storage-1.xml holds the CDATA value. Cleanup removes the file and its .tmp.